The request body posted to the user-sync endpoint is named `SignRBO2`. The name says nothing about what it carries (a user name and ID card number for `PaymentApi.syncUserUrl`), and the "2" suggests a second variant that doesn't exist. Every view model that syncs users should refer to it under a name that matches its purpose, so readers aren't misled.

Today this view model keeps one `SignRBO2` instance in `rbo`. `submitBindInfo` overwrites its `idCard` and `userName` and posts it to `PaymentApi.syncUserUrl`. The other view models each keep an instance too: SubmitOrderViewModel, FaceCheckViewModel, another SignViewModel, and MainViewModel, which posts its instance to that endpoint. The class is a Kotlin data class with only `userName` and `idCard` plus whatever `RBO` contributes, so its real job is "sync user". I'm renaming it to `SyncUserRBO` rather than adding a new class beside the old one. Two near-identical request types would only add to the confusion.

This is a pure rename. The fields, the endpoint, the reuse of a single instance and the callbacks all stay as they are. The serialized JSON should be unchanged, since the field names don't move. Probably only the class name changes, but any Gson or keep rules that reference the class by name still need a look. I also rename the `signRBO2` field in MainViewModel to `signRbo` and update its comment. Every import has to switch, or the build breaks, and that is the main thing to check. A test should pin down that the posted body still contains `userName` and `idCard` with the values passed in.